The gold unlock screen does not build against the current binding classes and accessor conventions. Its resource id comes from a generic default instead of the restaurant being unlocked. The bottom sheet needs to compile against the current binding API and report the restaurant's id, with -1 when there is none.

Today GoldUnlockActivity returns ViewUtils.getDefaultResId() from getResId(). That value has nothing to do with the restaurant this screen unlocks. getRootView() inflates the bottom sheet through RedUnlockBottomSheetBinding.inflate and assigns the model through Kotlin property syntax. That no longer fits the binding types in use. Other call sites are moving to the app.ui.binding3 classes and to explicit setters such as setViewModel, setVm and setData. I'll switch the sheet to app.ui.binding3.RedUnlockSheetBinding.inflateRedUnlock and call setViewModel with the cast GoldUnlockViewModel. I'll keep the bottomSheetHouse parent and attachToRoot false, so the root is still added only once.

For getResId() I'll read unlockData?.restaurantId and fall back to -1 when unlockData is null. That happens on calls that come before the data is set. Callers of getResId() probably need checking to confirm they handle -1. A test should pin three things: the restaurant id comes back when data is present, -1 comes back when it is absent, and the bottom sheet view is inflated only once across repeated getRootView() calls.